When a window's screen is rebuilt, for example on a device rotation, each control ends up with one more layout listener every time. After a few rebuilds, one change to a control's X, Y or size re-applies its layout parameters several times instead of once, and a listener can keep acting on a view from an earlier build. A rebuilt screen should move and resize its controls exactly as the first one did: one placement per change, with the control still in the current root view at the new position.

Right now, when a control's view is placed in vueRacine, the window adds the view with getLayoutParams(champ) and then registers a fresh anonymous ChampLayoutListener on the champ. That listener captures the local vue and calls vue.setLayoutParams(getLayoutParams(c)) from onSizeChanged and onPositionChanged. The placement code runs again each time the activity is recreated. Nothing removes the earlier listener, so registrations pile up. A single PROP_Y change then fans out into one setLayoutParams call per build. Each stale listener also keeps a reference to whatever view it captured.

I'll keep a single listener as a final field of the window and register that same instance every time. Its callbacks won't capture a view. They will look it up from the champ through c.getCompConteneur(), which is probably the same object placed in vueRacine, though I should confirm. A one-time listener only works if addChampListener skips an instance that is already registered, and I still need to check that on Champ. If it doesn't, I'd guard the call instead. I'm choosing this over tracking and removing the old anonymous listener on every rebuild because a single shared instance needs no bookkeeping. One listener can serve every control because it acts only on the Champ it is given.

The test should build the window's activity with Robolectric and count setLayoutParams calls on a label's main view when its Y is set. It should then recreate the activity, set Y again, and expect the same count. It should also check that the view's parent is the window's current root view and that the resulting ChampLayoutParams has y equal to 60.